SpecialActivity still imports DividerDecoration from a bare `decoration` package and calls an unclear `f2` method to set the list footer texts. It should use the LRecyclerView library's real API, as the other screens are moving to, so that it compiles and stays readable.

Right now SpecialActivity sets up its LRecyclerView with the arrow image, a loading-more style of 23, and three footer strings for loading, end and network error. It passes those strings through a method named `f2`, and it pulls DividerDecoration from a package called simply `decoration`. Neither name is meaningful. The same screens elsewhere, such as CommentDialog, RftWithOutLiveActivity and TopicBWithoutChannelFragment, are switching to com.github.jdsjlzx.ItemDecoration.DividerDecoration and to `setFooterViewHint`. So this file probably stops compiling, or at least drifts out of line, once the old names go away.

The fix is a straight rename. I point the import at the jdsjlzx DividerDecoration and call `setFooterViewHint` with the same three strings in the same order. Keeping the order matters, because the comment ties each position to loading, end and network error. This file shows no builder call, so I'm not changing anything like `setDividerHeight`, though it's worth a quick look for any uses further down. A check should confirm the footer shows the correct hint in each of the three states.